Several screens are noisy in ways that hide what they mean. Every caller of the shared progress dialog has to build an IBinder array, usually an empty one, just to show a message. Bare numbers like 0, 1 and -1 stand in for Android constants, and one of them needs a comment to explain itself. There are also redundant casts and a needless toString(). I want this cleaned up across the activities and the application class with no change in behaviour, so the code reads plainly and future readers don't have to decode magic values.

Right now showProgress in BaseActivity takes a message plus an explicit IBinder array of window tokens whose soft keyboards get hidden while the dialog is up. Almost every caller has nothing to hide, so RequestActivity, ProjectsActivity, AtestarActivity, CauseActivity and CauseCancelActivity all pass new IBinder[0] and, apart from RequestActivity's createRide, import android.os.IBinder only for that. The one real user is createRide, which passes the window tokens of originEdit and destinationEdit. I'll make the token parameter varargs in BaseActivity. Empty-array callers then pass only the message, createRide lists its two tokens directly, and the IBinder imports go away. Overloading with a one-argument version would also work, but it adds a second method with the same job, and varargs leaves existing array-passing callers compiling.

The second kind of noise is literal numbers. onActivityResult checks resultCode == 0, and its javadoc has to say that 0 is Activity.RESULT_CANCELED. I'll compare against RESULT_CANCELED and cut that sentence from the comment, keeping the note on request codes 2, 99 and 223. The two focus handlers call toggleSoftInput(SHOW_FORCED, 1), and only one of them says 1 is HIDE_IMPLICIT_ONLY, so both will name the constant and that comment goes. In MBApplication the notification builder uses setDefaults(-1) and setPriority(1), which are Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. The values are the same, so behaviour doesn't change.

The leftover items are small. The location preference calls toString() on the result of getString("UF"), which is redundant if getString returns a String. One edge to check: if getString could ever return null, the old code would throw and the new concatenation would store the text "null". I'd rather confirm what that getter returns than assume. The (Location2) null casts in resetting app state only compile cleanly once removed if setOrigin and setDestination aren't overloaded. If they are, the bare null becomes ambiguous, so the compiler will decide that for me.

With varargs, a call that passes no tokens hands the method an empty array, not null, so the hiding loop inside showProgress keeps working unchanged. That's worth reading once to be sure it doesn't special-case null. The notification change also needs the Notification and NotificationCompat imports in MBApplication, which I still need to check. Callers in other files I haven't touched, if any still pass an explicit array, stay valid.

Since the point is no behavioural change, a test should pin that down. Showing progress with no tokens should display the dialog and leave the keyboard alone. createRide should still hide the keyboard for both address fields. A cancelled result from any sub-screen should still return early from onActivityResult. The built notification should still carry DEFAULT_ALL defaults and high priority. These are mostly checks that the rename left things as they were, so a build plus a quick pass through the request, cancel and project-search flows covers most of it.